LogHelper is hard to read. It passes raw numbers like 3 and 6 as log priorities and compares the SDK level against a bare 26. It also keeps a local variable named the same as the tagFor method. The file should read clearly, with no change in behaviour, so future maintainers can see what each check means at a glance.

Today debug resolves a tag through tagFor, checks Log.isLoggable with priority 3, and then calls Log.d. error does the same with priority 6 and Log.e. Those numbers are the values of Log.DEBUG and Log.ERROR, so I'll write the named constants instead. In tagFor the SDK level is copied into a local sdkInt and compared against 26. That is Build.VERSION_CODES.O, so I'll compare Build.VERSION.SDK_INT against O directly and drop the local. The local tag variable is also called tagFor, which shadows the method name in the reader's eye. Renaming it to logTag removes that confusion.

Everything here is a pure rename or a constant substitution. The "TRuntime." prefix stays, and so does the pre-26 truncation path under the existing comment about the 23-character limit. A test should pin down that tagFor returns the full prefixed tag on O and above, and still returns a shortened tag below O.